The basketball statistics tab no longer fits the shared pieces the match detail screens now use. Its title lookup, number parsing and row construction still follow the old conventions, so the tab can't be built alongside the reworked football statistics tab and the common statistics base. The basketball tab should show the same rows as before: each stat's title with home and away values, made/attempt stats as one-decimal percentages, and the side that leads marked. The goal is for both sports' statistics tabs to work off the same shared setup.

BasketballMatchStatsFragment gets its row titles by calling StatusTextMapper.getStatusTextRes directly. It reads numbers through a free function parseIntOrZero(...) and builds SingleEntity with name, home and away, plus a trailing positional compare result. The shared code has moved. The new base fragment imports parseIntOrZero from lib_commonone.ext as an extension. The football tab reaches its mapper through EventTextMapper.INSTANCE, so StatusTextMapper is probably an enum-style singleton reached the same way. The row type's fields, as the football test's home and guest view ids suggest, are now title, home, guest and rank. So I need to update the call sites. The logic stays as it is.

In the made/attempt path I keep the guard: rates are computed only when both homeTotal and awayTotal are above zero, so nothing divides by zero. Otherwise the raw made values appear under the "%" title. The comparison keeps using the unrounded rates through homeHitRate.toString(). Calling the extension on map[keyAdd]?.home means a String? receiver. I still need to check that parseIntOrZero is declared on a nullable String, or the missing-key case breaks. I name rank explicitly instead of leaving the compare result positional. Once away becomes guest, a positional argument that follows named ones only works if it sits exactly in its own slot, and naming it removes that risk.

FootballMatchStatsFragment and the other pieces that move into the new base class change along with this. A test like the football one should open the basketball stats tab for a known match and check two things. First, a plain stat row shows the expected home and guest texts. Second, a made/attempt row shows one-decimal percentages when both totals are positive and falls back to the raw made values when either total is zero.